Logging out and loading commission info make the app freeze while the request is in flight. The logout and commission calls in the account presenter wait on the calling thread, which is probably the UI thread, until the server answers. On a slow network the screen locks up, any loading indicator can't animate, and Android may show an "app not responding" dialog. Both calls should return at once. The response should then be handled when it arrives, with the same toasts and view callbacks users see today. A malformed reply should show the network error message instead of crashing.

Today `logout` and the commission lookup each build an `HttpRequestTask`, call `execute(params)`, and then call `get()` on the returned `AsyncTask`. That `get()` blocks the caller until the background work finishes. These presenter methods are almost certainly called from click handlers on the main thread. So the whole point of `AsyncTask` is lost: the network round trip runs in the background, but the UI thread sits waiting for it anyway. The same pattern appears in the login, bind-phone and check-code presenters, so I'm fixing the whole family the same way rather than this file alone.

The natural fix with the tools already in use is to stop pulling the result and let the task push it. I'll subclass `HttpRequestTask` anonymously at each call site and override `onPostExecute(String json)`. That runs on the main thread once the background work completes. I'll move the existing decode, log, parse and dispatch logic into it unchanged. The decode is `Md5Utils.decodeXor`, the log goes through `ParamsEncoder.logInfo`, the parse uses `JsonParser` into `ResultLogin` or `ResultCommission`, and the dispatch branches on `getCode() == 1`. I'll keep the constructors as they are: the logout call uses the no-argument one, and the commission call passes `view`. Adding callback interfaces or a shared response handler would also work, but it is more churn for four presenters that already own the view they report to.

After my handling I'll call `super.onPostExecute(json)`. `HttpRequestTask` probably does its own work there, such as closing whatever progress UI it opened for the view passed in. Skipping the super call could leave that state stuck, so I want it on every path, including after an exception.

With `get()` gone, `ExecutionException` and `InterruptedException` can't be thrown here any more. Those catch blocks go, along with the `AsyncTask` and `ExecutionException` imports. In their place I'll catch `Exception` around the handling body and still show `Constants.networkErrorMessage`. That is a real widening of behaviour. Before, a garbled reply that made decoding or parsing throw a runtime exception would escape and probably crash. Now it turns into the error toast, which is what a user should see. The null-json branch keeps its existing `showToast("")` call as is. I'm not changing that here.

The method now returns before anything is shown, so I need to check callers of `logout` and the commission lookup. None of them should assume the view callbacks have already fired when the call returns. The callback can also arrive after the user has left the screen. Whether `view` is still usable at that point depends on what the view implementations do with `showToast` and `onLogoutSuccess`, so that still needs a look across the views.

A test should pin down several things. First, `logout` and the commission call return without waiting on the network. Second, a reply with code 1 shows the message and triggers `onLogoutSuccess`, or `showCommission` for the commission call. Third, any other code shows the server message. Fourth, a null body shows an empty toast. Fifth, an unparseable body shows the network error message rather than throwing. Finally, the base `onPostExecute` runs in every one of those cases, so whatever cleanup it does is not skipped.